The sub-menu view model gets its menu flow by reaching into the repository's delegated-property metadata by array index, and it receives the whole cached state instead of just the menu. It should receive only the loaded sub-menu (null until it loads), without that fragile lookup, and it should use the tracker type the analytics bridge implements.

Right now `SubMenuViewModel` picks `SubMenusRepositoryImpl.delegatedProperties[1]` and calls `repository.subMenus.getValue(property)` to get the flow it wraps in `showProgressUi` with `loadingFlow`. That depends on the position of a property in a generated array, which breaks silently if the repository's properties are reordered. It also hands the collector the state wrapper rather than the sub-menu the menus slot probably wants. I could map the wrapper in the view model, but running Kotlin flow operators from this Java class is clumsy. So I'll give the repository a small method that collects `subMenus` and maps each value to its `data`. Because it still collects `subMenus`, the fetch-on-collect behaviour should stay. The value is null until the load finishes, so the collector has to accept null for menus. `showProgressUi` takes `? extends T`, so the narrower type fits.

Separately, the `Tracker` import moves to `t3.Tracker`, which `EventTrackerBridge` now implements. Whatever provides this view model's tracker still needs checking to make sure it supplies that type.

A test should pin down three things: the menus slot gets null first and then the loaded `SubMenus`, collecting starts a fetch, and a failure still raises `loadingFlow`.